Assets, workstations and departments created or edited through the v3 API do not get configuration items, or their existing ones fall out of step. An added or copied resource has no CI. A renamed or moved department keeps its old CI name and site. A resource moved to another site leaves its CI on the old one. A new product type has no CI type at all. The asset API's site rules read the CI's site, and other parts of the program read a resource's CI, so these records should get and keep correct CIs: name, CI type and site.

Today the CMDB utility only reads. It can give an attribute's column name, and it can look up a single column of the CI found by a key column such as RESOURCEID or DEPTID, returning null when there is no CI. It can also map a product type to its CI type. Nothing in it writes CI or CIType rows, so the asset and department handlers have nothing to call. As a result, records made through the API end up with no CI, or with one that no longer matches the record.

I want a few small write helpers that take the key column as a parameter, so one method serves both resources (RESOURCEID) and departments (DEPTID). The first builds a CI row holding the key, DESCRIPTION as the name, CITYPEID and SITEID, and adds it to a DataObject the caller passes in. The second reads the CIs matching a key and sets column/value pairs on them. It takes the key as an Object so that either a single id or an array works, which the site-move path needs for all the moved resources. The result is merged into the caller's DataObject. I write into the caller's DataObject rather than saving on my own because the asset code already builds one DataObject for the location, the state history and the copy, and the CI change should be committed in that same update.

I also need the CI type for a product, reached through its COMPONENTTYPEID, because the add and copy paths hold a COMPONENTID and not a type. For new product types there should be a way to create a CIType row. It takes the type's name, uses the base type (the row whose PARENTCITYPEID is null) as its parent, and reuses the base type's TABLENAME. The place that calls this when a product type is added still needs wiring, probably in the product-type handler, and I have to check that.

Several edge cases need care. When the update finds no CI, setting values on an empty DataObject should change nothing, and I need to confirm that set does not throw when the table is absent. If no base CIType exists, getFirstRow returns null and the new-type helper will fail, so I should check whether that can happen. An unknown component gives a null type, and I must check that the type lookup handles null. Departments are added with a null CI type, and an asset added without a location gets a null site until it is moved.

Tests should pin down the following. Adding or copying an asset creates one CI with the resource's name and its product's CI type, and a copy also takes the copied location's site. Adding a department creates a CI with its name and site, and editing the department updates both. Moving one resource, or a group of attached resources, changes the SITEID of every matching CI. A record with no CI stays untouched on update. A new product type gets a CIType under the base type.